Opening the playback chat list for a room shows nothing that belongs to that room. The factory methods take a room ID, but the fragment never learns it, so its roomId stays 0. The chat for a given room and playback position should appear.

Both newInstance overloads take a roomID. Neither puts it into the Bundle: the two-string one stores only user_code and name, and the other stores nothing. onAttach reads roomID back only if the arguments hold it, as an int, and otherwise leaves roomId at 0. So every fragment the factories build loads chat for room 0. The fix is to write the ID into the arguments under the same "roomID" key that onAttach already checks.

The factories take a long while the reader uses getInt, so I cast to int. That keeps the existing read path and the containsKey check as they are. Switching both sides to getLong would also work, but it means touching the reader for no gain, as long as room IDs fit in an int. A putLong paired with the current getInt would silently return 0, so the type has to match. I also fix the doc comment. A test should open the playback screen for a room, add the fragment built with only the room ID, seek, and check that the expected sender row shows up.